Project notification codes are passed around as bare integers (16, 17, 7, 4, 13, and so on) in GeneralPanel and many other callers and receivers. This makes the code hard to read and easy to get wrong. Every sender and every receiver should refer to each event by a readable name, and the events themselves should stay the same.

GeneralPanel loops over the notice receivers and calls projectNoticeEvent with the literal 16 after converting a project to a GUI project, and with the literal 17 after a rename. PortfolioProjectNotice switches on 4, 7, 13 and 17, and PlugInProjectNotice switches on 1 through 16. The only link between sender and receiver is a shared magic number, so a typo sends the wrong event and nothing catches it. EditTabPanel even needs a comment to explain that 7 means "project edit".

I'm giving each code a named int constant on the ProjectNotice interface: CONVERT_TO_GUI_PROJECT, RENAME_PROJECT, EDIT_PROJECT, ADD_PROJECT, ADD_SUBPROJECT, and so on. I'm using int constants rather than an enum because the interface signature and plug-in implementers keep taking an int, and switch labels keep working unchanged. Implementers can use the names without a qualifier. Other callers such as CopyProject, CreateProject and ReferenceProject need an import. The values must match the old literals exactly. A test should check that each constant equals its former number and that a receiver still gets the same code for convert and rename.